The Connector class exposes more than anything uses: a call method that runs remote procedures through its own native entry point, and a public library-name constant. Connector's public surface should shrink to connecting and disposing, so nobody takes up or maintains a path that goes unused.

Today Connector offers connect, dispose and a public call method. That method wraps a private native call taking the handle, context, name, an Object[] of String or String[][] parameters, and a time limit in milliseconds. LIBRARY_NAME is public as well. As far as I can tell, remote calls go through the call queue and not through this method, so this route is dead weight. I'm dropping both the Java wrapper and its native declaration and making LIBRARY_NAME private, rather than keeping call and marking it deprecated. This fits the wider sweep, which also drops unused exception constructors and settings.

I still need to search the whole project for callers of call and outside readers of LIBRARY_NAME before I commit. The native library probably still exports the matching function. Leaving it there is harmless, because JNI binds a method only when it is first invoked, but it should be looked at separately. Afterwards the project must still compile, and connect and dispose must behave exactly as before.